The origin selection popup carries small readability leftovers. It casts the result of findViewById to RadioGroup when no cast is needed, and its checked-change callback names the id parameter just `i`. Tidy these so the popup reads cleanly, in line with the other dialogs being cleaned up, without changing behaviour.

In initView, SelectOriginPopup casts the view returned by findViewById to RadioGroup. With a generic findViewById, which the SDK probably provides here, the target type is inferred, so the cast is only noise. The onCheckedChanged listener takes its second argument as `i` and switches on it to map rb_tb and the other buttons to an Origin, with TB as the default. `i` says nothing about what the value holds, while `checkedId` matches what RadioGroup passes. I drop the cast and rename the parameter along with its use in the switch.

The order stays the same: check(R.id.rb_tb) still runs before the listener is attached, so the default still fires no callback. Ids outside the three buttons still fall back to TB. This is a pure refactor, so no new test is needed, but a build confirms the inferred return type works.